The pre-conversation widget has a comment menu, but opening it does not show a themed popup of that comment's actions. Closing the menu is also not reported. Users should get the menu in the widget's own style, and closing it should be tracked, just as the comment thread's menu is.

Today showActionsMenu builds an android.widget.PopupMenu from the activity itself. It anchors the popup at the given view, or at the content view when there is none, and passes a gravity value through. The popup therefore always takes the activity's theme. The pre-conversation's comment menu probably needs its own popup style, and gravity is the wrong thing to vary here. I'm replacing the gravity parameter with a theme style resource. When it is 0 the activity is used as-is; otherwise I wrap the activity in a ContextThemeWrapper with that style. The anchor lookup still goes through the activity, because findViewById belongs to it and not to the wrapper.

Every caller that currently passes a gravity needs a look, including the comment thread's kind 6 path, which should probably pass 0. The pre-conversation path supplies a dismiss listener that sends OnCommentMenuActionClosed for the comment. A test should click the widget's more-comments control, wait for ShadowPopupMenu to report a popup, check that the first entry reads "Report", and then dismiss it.